The road-link flag checks on Frame have names that say nothing about what they mean: isDouble, isEnd, isStart and isFloat actually say whether a tile's road connects up, right, down or left. Code that walks neighbouring tiles reads as nonsense and is easy to get wrong. Rename them so the direction they test is obvious, and update every caller and test.

In LevelGrid, the neighbour lookup for an opcode 1 tile switches on dir. For direction 0 it checks isDouble, for 1 isEnd, for 2 isStart and for 3 isFloat. Only then does it look at the cell at y - 1, x + 1, y + 1 or x - 1. The accessors just test flag bits 0x02, 0x08 and 0x20, and isFloat probably tests 0x80. So the names hide the one thing each bit means: which side the road links to. I'm renaming them to hasLinkUp, hasLinkRight, hasLinkDown and hasLinkLeft, and saying the neighbour cell in each Javadoc. Behaviour stays the same, and so do the unchecked neighbour accesses the comment warns about.

I prefer renaming over adding wrapper methods or named constants. Keeping both sets of names would leave the misleading ones in use. In Frame, the locals top and bottom in cases 200 and 216 really read destX ± 1, so they become left and right. Every other caller has to be found and updated. GameModelTest's isEnd/isFloat asserts move to the new names. The tests should still pin down that adjacent linked tiles report right and left links.